In MallRepository, using a backpack (pack) prop sends the request to the generic prop-use endpoint, which is the wrong one, so backpack items may not be consumed correctly. Separately, the gift-list cache write still reads the user id through the old session accessor, which no longer matches the renamed UserSession API. Both should use the correct, current calls.

Right now usePackProp builds its call with APIConfigs.getPropUseUrl(), the same URL as ordinary prop use. A backpack prop is a different action and needs its own endpoint, so it should go to getPackPropUseUrl(). I am only swapping the URL. The request type, the response mapper and the callbacks stay as they are, because the response handling already expects the backpack reply. I still need to check whether any other caller sends pack props to the generic URL.

Across the session layer, getUid, isGuest and setGuest are being renamed to getUserId, isGuestMode and setGuestMode, and the auth and profile repositories are moving over to the new names. In the gift-list caching path, the GiftCacheModel row is keyed by scene and stamped with the current uid, and it still calls UserSession.getUid(). I am switching it to getUserId() so it stays consistent with the rest and does not break once the old accessor goes away. The stored value should be the same uid, so rows already in the cache stay valid. A test should check two things: a pack prop use hits the pack-prop URL, and the cached gift row records the signed-in user id.